In BaseActivity, the code that applies the action bar visibility mode uses two local layout-parameter variables with unhelpful names: "params1" for the content container and "layoutParams" for the toolbar. In a method that also has a "params" argument, it is hard to tell which view each margin call touches, and that invites mistakes when someone adjusts the VISIBLE, TRANSLUCENT or HIDDEN handling. The goal is to make the intent readable at a glance without changing how the container or toolbar is laid out.

Right now the method looks up the container FrameLayout and casts its layout params to CoordinatorLayout.LayoutParams, storing them as params1. It also casts the toolbar's params, storing them as layoutParams. Then it branches on params.visibility. VISIBLE pushes the container down by actionBarHeight plus statusBarHeight. TRANSLUCENT sets a negative top margin of statusBarHeight. HIDDEN zeroes the margins. After the branch, the toolbar always gets a top margin of statusBarHeight. The problem is only the naming: params, params1 and layoutParams sit side by side, and a reader has to trace each back to see whether it belongs to the container or the toolbar.

I'm renaming the two locals to containerParams and toolbarParams and updating every use. That covers the three setMargins calls in the when branches and the single toolbar setMargins call after it. I considered reading toolbar?.layoutParams and the container's params inline at each use site. I'm not doing that, because it would repeat findViewById and the cast several times. It would also blur the fact that the same LayoutParams object is mutated and then applied by the later requestLayout on the container.

Nothing about behavior should shift. The margin values, the translucent-status flag, the background colors, setVisibleOrGone and the requestLayout call all stay as they are. The toolbar cast with a nullable receiver is unchanged too, and I'm deliberately not touching it in a rename. Since the change is purely lexical, compiling is the main check. Any existing tests of the three visibility modes should still confirm the same top margins on the container and the toolbar.